The quiz controller still uses the old names for the billing manager's ownership check and its SKU checker callback. The billing manager's API is being renamed across the app, so this call site needs to follow. Otherwise it no longer compiles, and the list-lock decision would diverge from the other screens.

When the quiz controller loads a list, it builds an anonymous BillingManager.SkuChecker whose check(String sku) method matches either the list's own SKU (wordListPackagePrefix plus the list ID) or the premium SKU. It then sets ListsMetaData.isLocked to isPaidList && !hasPurchase(checker, true). The billing manager's interface is being renamed: the callback becomes isSkuOwned and the query becomes isOwned. QuizListLoader is moving to the same names, and WordListCard now purchases through BillingManager. Because the checker method carries @Override, keeping the old name would fail to compile once the interface changes. So the cleanest fix is to rename at this call site rather than add a compatibility alias in BillingManager.

The logic stays exactly the same. The SKU comparison, the second argument true, and the redirect for a locked list are all untouched. Any remaining callers of hasPurchase or check elsewhere in the project still need a look. A test should check that a paid list's locked flag comes out the same as before the rename, for each combination of owned SKUs.